The planted-plants screen still calls two helpers through opaque names. One builds the Hilt view-model factory from the ViewModelStoreOwner, and the other adds the paged plant rows to the LazyColumn. The names are `ab.k_2.y` and `q4.i_2.b`, and they say nothing about what the helpers do, so the screen is hard to read and review. The other plant screens are being moved to clearly named helpers. This screen should use the same readable calls and behave exactly as it does now.

Today the planted screen gets its view model in a few steps. It reads the owner from LocalViewModelStoreOwner, then builds a ViewModelProvider.Factory by calling `ab.k_2.y(owner, composerImpl)`. It then calls `ViewModelKt.viewModel(PlantedViewModel.class, ...)` with that factory. Inside the LazyColumn block, `q4.i_2.b(LazyColumn, plants, ...)` adds the plant rows before the if/else chain. That chain appends at most one trailing item, and the first branch that matches wins. The two helper names tell a reader nothing.

The uploaded, plant list and plant detail screens are moving to `ComposeHelpers.createHiltViewModelFactory` and `PagingItems.items`. I'll use the same two calls here, with the same arguments in the same order. Keeping the screens consistent matters more than anything local to this one. I'll leave `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` alone. They already read clearly, and the plant list screen has its own wrappers for them, but switching to those isn't needed to fix the naming problem. The replaceable group keys, the composable lambda key -985532605 and the loading and empty-state checks all stay the same. Only the two imports are new.

One risk is that the new helpers might not behave exactly like the old ones. I still need to check that `PagingItems.items` adds one item per paged element, as the old call did. A screen test should then confirm three things. The plant rows come before any status item. Only the loading row appears while refresh is Loading. The empty message appears only when the source refresh is NotLoading, the end of pagination is reached, and the item count is below 1.